In the İzban schedule list, a row whose departure or arrival time is missing can show the times of some other trip when the list is scrolled. The departure and arrival views are reused from earlier rows. Rows without both times should appear blank so the schedule never shows wrong times.

Right now onBindViewHolder in IzbanScheduleAdapter writes the from_where and to_where TextViews only when both getDepartureTime() and getArrivalTime() are non-null for the item. If either one is null, nothing is written. The RecyclerView recycles view holders, so that row keeps whatever text the holder last showed, which is another trip's times. The existing comment even says this outright. The cause is that the bind method does not cover every case: every path has to set every view it owns.

I will add an else branch that sets both TextViews to an empty string. That matches the current rule that a row is all-or-nothing. It also means a row with only a departure time stays blank and does not show half a pair. I considered hiding the views instead, but any visibility change would then have to be reset on every bind too. Clearing the text is simpler. I will update the comment so it describes the new behaviour. A test should bind a holder to a complete row, then rebind it to a row with a null time, and check that both texts are empty.